The IELTS plan purchase screen (BuyIeltsPlanActivityActivity) logs its payment events through an oddly named helper, `c.a.a_2.a(TAG).b(...)`, written out in full at each call site. The other payment screens and presenters are moving to Timber's tagged debug logging. This screen should do the same, so that its messages (too-fast clicks, free-coupon payment, WeChat and Alipay success) are tagged and emitted like the rest of the app's logs. Logging on the payment path should be readable and consistent. The payment behaviour itself must not change.

Right now this activity logs in five places by calling the fully qualified `c.a.a_2.a(TAG).b(...)`. It is unclear what that helper is or what level `b` logs at. The calls are in the pay button's click listener (the free-coupon branch when `couponType` is "0", and the "Clik Too fast" debounce branch), in `showPayOrder`, in the `finishActivity` event subscriber, and in `onPayPending`. Sibling code is being moved to `Timber.tag(TAG).d(...)`: BuyIeltsServiceActivity, BuyVipPresenter, and a stray `Timber.tag(TAG).b` in BuyVipActivity. If this screen is left alone, it is the odd one out and still depends on that unclear helper.

The fix is to import `timber.log.Timber` and rewrite each call as `Timber.tag(TAG).d(message)`, keeping the same tag and message text. That includes the empty-string message in the coupon branch and the Chinese success messages. I'm using the explicit `.tag(TAG)` form rather than Timber's untagged calls because every existing call already passes `TAG`, and the other files use the same form. I'm not adding an import for the old helper, since it was never imported here. The calls were fully qualified, so nothing else in the import block needs to change.

The surrounding logic must stay exactly as it is. `payWithFreeCoupon(couponId, duration)` still follows the coupon log, and the success handlers still show the toast, call `setResult(RESULT_OK)` and `killMyself()`. The debounce branch still only logs. Other places in the project that still use the old helper probably need the same treatment, and I should check for them. A test should confirm that each of these paths emits a debug-level log under `TAG` with the unchanged message. It should also confirm that the payment callbacks still finish the activity with RESULT_OK, and that a rapid double click still takes the debounce branch rather than starting a second payment.